The controller classes still use parameter and local names with a trailing "1", such as controller1, bindTask1, parent1, bundle1 and activity1, and opaque names like i and str for error callbacks. These names say nothing beyond the type and make the constructors and the failure path harder to read. They also make the login and pay flows awkward to review. I want the names in the base controller, its nested helpers, and the login and pay controller constructors to match the fields they fill, and the error arguments to read as a code and a message. Behaviour must not change.

Right now every nested helper in BaseController takes a constructor argument whose name is the field name plus a "1": StartFailureTask, LoginResponseStub, BindTask, ServiceReadyReceiver (controller1), FallbackRunnable, ServiceErrorRunnable and BindResponseStub (bindTask1), BundleDispatch (parent1, bundle1), and ErrorDispatch (parent1). The constructor assigns each one to this.field. BindResponseStub.onFailure and ErrorDispatch take int i and String str and store them as errorCode and errorMessage. The BaseController constructor takes activity1. The method that builds the TransferActivity intent uses a local bundle1. LoginController and PayController show the same pattern with loginListener1, payListener1 and buyInfo1.

The problem is readability only. The suffix exists to avoid shadowing the field, but every one of these assignments already uses this., so shadowing is harmless. I'll use the field name for each parameter. For the error pair I'll use code and message. They match what ErrorDispatch stores and are clearer than i and str. I considered errorCode and errorMessage to match the fields exactly, but code and message are shorter, and the field names already give the context.

The risk in a rename like this is a spot where the old name was read without this. and the new name would now bind to the parameter instead of the field, or the reverse. In the BaseController constructor, this.activity is assigned from the parameter, and the following lines read this.activity.getMainLooper() and test this.activity == null through the field, so they behave the same. The same is true in LoginController and PayController: the null checks read this.loginListener, this.payListener and this.buyInfo, not the bare parameter. In the intent-building method, bundle is a local name. It is only worth confirming that no field or other variable called bundle is in scope there. If one were, a Java local would shadow it without a compile error, so I'll check that method's scope. In BundleDispatch, the bare parent and bundle refer to the new parameters, and the assignments use this.

Since these are constructor and method parameters, callers pass arguments by position, so nothing outside needs to change. onFailure overrides the AccountCallback interface method, and Java parameter names don't take part in overriding, so the @Override still holds. For the two subclasses, only the parameter names in the signatures and assignments change. The super(activity, config) call is the same. The order of the null checks and the exception messages stay as they are, including PayController's check running after the super constructor.

I'll also leave the comments in the intent path alone. They talk about the bundle and the response binder in general terms and don't refer to the old local name, so they stay accurate. The literal strings ("binder_response", the component names) don't change.

A test doesn't need to cover much beyond showing that nothing moved. Constructing LoginController with a null listener, or PayController with a null listener or null buy info, should still throw IllegalArgumentException with the same messages. A failure delivered to BindResponseStub.onFailure should still reach the main thread with the same code and message. The login intent should still carry "binder_response" in its extras, with an empty bundle used when createRequestBundle returns null. A clean compile plus those checks is enough.